The class in app.game that builds and draws the settings panel is named ScreenLayout. That name suggests general screen geometry, not the settings dialog. Readers looking for the settings UI, including the static flag that shows the "Privacy Settings" link, cannot find it easily. The class should carry a name that says what it is.

ConsentCallback recomputes the static showPrivacySettings flag on every callback. It sets the flag to true when the consent info's privacy options status is 3. The flag lives on the settings-panel class, which draws the "Privacy Settings" link only when the flag is set. That class is being renamed to SettingsDialog. So here I only swap the import from app.game.ScreenLayout to app.game.SettingsDialog and write to the flag through the new name. Behaviour stays the same: the same flag, the same status check, and it is still recomputed on each callback so it follows the form's latest status.

I keep the flag static and in the panel class rather than moving it into the consent package. Every dialog instance reads it, and the tests reset it through the class. Every reference has to move: the tests (AdsTest, ConsentTest, MenuTest) and Launcher's reset. The tests should still assert that the flag becomes true after the callback when options are required, and stays false otherwise.